The "My" tab presenter, ManagerPresenter, still points at the old user and helper classes. It imports UserGameCollectFragment and ManagerView from their old packages, imports UserInfoFragment from the old module, and routes work through the helpers GameDownloadHelper and GooglePayHelper. The surrounding code has moved to new packages and new entry points, so this presenter no longer lines up with them. I want the presenter's open and start actions to reach the same screens through the current, relocated classes, so the tab builds against the reorganised code and each menu item opens the right page.

At present ManagerPresenter opens pages through static calls. openGameDownload calls GameDownloadHelper.start, openGooglePay calls GooglePayHelper.start, startUserGameCollectActivity calls UserGameCollectFragment.start, startLoginActivity calls LoginFragment.start, and startUserInfoActivity calls UserInfoFragment.start. Several of these classes come from packages that the rest of the code no longer uses. ManagerFragment already imports ManagerView from app.modules.main.view.manager, and other files have moved UserInfoBean to com.dalbera.android.bean.user. The presenter has to follow the same layout.

My plan is to repoint the imports first. UserGameCollectFragment comes from com.dalbera.android.fragment.user.collect, ManagerView from app.modules.main.view.manager, and UserInfoFragment from com.dalbera.plugin.user.fragment.info. The two helper imports go away entirely. I don't want to keep thin helpers around. ManagerModuleUtils and GooglePayFragment are already imported, so download management goes through ManagerModuleUtils.startDownloadManager and the Google Pay screen through GooglePayFragment.openGooglePay. Both take the same context the helpers took. The fragments' entry points have names like startUserGameCollectActivity, startLoginActivitySimple and startUserInfoActivity rather than a generic start, so the calls change to match. I still need to confirm each of these exists with a single Context parameter.

The public method names and the @StatisticMethod annotations on the presenter stay as they are, so the event ids and values keep firing. That matters because ManagerFragment calls the presenter by those names. The fragment is being updated in the same sweep so that openDownloads calls openGameDownload, the collect body calls startUserGameCollectActivity, and the premium and login branches call startGooglePayActivity and startLoginActivity. That means the presenter must also expose startGooglePayActivity, startGameDownActivity, startSettingsActivity, gotoTocaTool and loadData. Those probably live in parts of the file I'm not touching, and I need to check them. One edge case is that the login and user info entries may now pick a different launch path, "Simple" for login, which could drop extras the old start passed.

For testing, each presenter action should be checked with a mocked context. Each one should launch the intended destination: download manager, Google Pay, collection, login and user info. The statistic annotations should still record the same event values.